The order detail response defines its own line-item class, with image URL, name, price and original price in fen, main unit and quantity. That duplicates the item class already used by the order list response, so the two can drift apart. Order detail items should share the order list's item definition while existing callers keep using the detail type's name.

Right now OrderDetailResponseParam.OrdersDetailListBean is a full standalone Serializable class. It holds imgurl, name, price, oldPrice, mainUnit and num, each with a getter and setter. The task says the items are the same as in the order list, so OrderListResponseParam.OrdersDetailListBean probably has the same fields. I still need to confirm its field names and types match: price and oldPrice as long, num as int. If they differ, JSON deserialization into the detail bean would change silently.

I could delete the nested class and point everything at the list bean. But other code probably refers to OrderDetailResponseParam.OrdersDetailListBean by name, including the list field's generic type in this class. So I'll keep an empty nested subclass that extends the list bean. Existing references then compile unchanged. The parent must be a public static class, Serializable, with a no-arg constructor, so that Gson-style reflection still fills inherited fields. A test should deserialize a sample detail response and check that every item field is populated.